MyNativeView, the native ad view with helpers for styling its call-to-action button, does not fit the project's own native ad frame. It points at a CustomNativeView in another package and at helpers with unclear names, so it cannot build or run against the real ad module. It should tint and space the call-to-action button of the template it holds, and free its ad when it leaves the window.

Right now MyNativeView extends a CustomNativeView imported from com.norribex.admodule.manager. The frame we actually have lives in com.norribex.jaltanor.admodule.manager. The tint and spacing helpers call getCallToActionView() and cast its layout params to ViewMarginParams. onDetachedFromWindow calls c_2.r(this), and what that does is unclear. The frame now inflates its template into a NativeAdView and sets callToActionView from the cta id, so I can read it as a plain Kotlin property. The standard ViewGroup.MarginLayoutParams covers the margins, which leaves no reason for a special params type. For detaching, the view itself should free its ad by calling destroy() before super, while it is still attached. I still need to check that destroy() on CustomNativeView really drops nativeAd, or the ad, and does not just hide the view.

Edge cases: a template without a cta view gives a null callToActionView, and the safe calls keep both helpers as no-ops. Params that are not margin params are skipped by the safe cast. A test should check three things: the tint reaches the inflated cta view, both margins equal the truncated float, and detaching the view releases its ad.